The test helpers are duplicated. Several test bases and test classes each define their own login, post-creation and waiting helpers, with slightly different return types and behaviour. Each helper should exist once and be shared, so that tests stay consistent and a fix lands everywhere at once.

Today the posting test base has its own `login()`. It registers a new phone user, grants the picture permissions through `allowPictures()` and returns the kept session token as a String. Mine-side tests have a `login()` that hands back the user's JsonObject, so its callers use `token(...)` to get the token. The social base and `HomepageJobTest` each post through their own raw API helpers, while `Posts` has yet another pair. In this media test the progress wait also borrows `MediaJobTest.await`, which ties one test class to another. I want one login returning the user body, so callers here switch to `token(login())`. Posting and long-post creation should go through `Posts`, and `await` should be inherited, probably from a shared base.

Two points need care. First, the shared login has to keep granting picture permissions the way the old posting one did, or the compression and picker tests may break. `approvedLogin` still calls `allowPictures` itself, but the plain `login()` path needs a look. Second, `Posts.common` now uploads only the picture files it is given, so a call with no pictures sends an empty images string. The existing tests should keep passing unchanged in meaning.